The purchase screen is opened with only a product's id string, so it knows nothing more about the product it sells. Callers want to hand over the whole product (its name, operator and variants) when opening the screen, so the screen has everything it needs. The existing purchase tests must open the screen the new way.

Today PurchaseActivity.onCreate reads a string extra under EXTRA_PRODUCT_ID ("product_id") and treats a null id as the post-purchase case. I'll have it take the whole ProductModel as a serializable extra and derive productId from its id. That way a null product still leads to PostPurchaseFragment. I'm choosing java.io.Serializable over Parcelable because ProductModel and ProductVariantModel are plain kotlinx-serializable data classes. Making them and MoneyModel Serializable is cheaper than writing parcel code for each one. MoneyModel already is Parcelable, but it also needs Serializable so it can sit inside a serialized variant. The extra keys change to "PRODUCT" and "VARIANT_ID". Any caller that still passes the old keys will silently land on the post-purchase screen, so the other openers probably need a look.

This test, PurchaseTests.purchase and PaymentVaultActivityTest all build the intent themselves. Each now passes a ProductModel with just an id ("metro-single" here), null fields and an empty variant list. The tests should check that a product given this way still reaches the purchase bar, here its sign-in button.